Downloads of a known length now check for free space on device storage before writing. Under the Robolectric-backed local test server, storage reports no free space, so every such download fails. The local server should give the app enough room for downloads to go through in tests, the way a real device would.

LocalServer.start already mimics parts of Android's runtime for the app: it sets the http.agent system property to a Dalvik user agent, then starts AppServer on two free ports and loads ConfigStore settings. Storage is not simulated. Robolectric's StatFs shadow probably reports zero free blocks for any path that has not been registered. So a download whose length is known, which now checks for room before writing its file, likely sees no space and aborts. That would break tests that go through the local server.

The fix is to register stats for "/" with ShadowStatFs before the server starts, giving 1 << 20 blocks for total, free and available. That should cover any path under root, though whether the shadow matches by path prefix still needs a look. I prefer this to mocking the space check in the download code, because the production check stays in play. A test should download a file of known length through the local server and confirm it is written.